User lookups by id are spread across several static helpers with different names (findUserById, findUser, getUser, getUsers, queryByDepartmentId, on UserQuery and UserLookup). The customer add screen should use the same single user data access as the other screens, so lookups behave consistently.

This customer add screen resolves the responsible person twice through UserQuery.findUserById. The first time is for a new record with headId 0, where it uses the logged-in userId. The second is when an existing company is loaded, where it uses company.getHeadId(). The other screens call the same kind of lookup through UserQuery.findUserById, UserQuery.findUser, UserQuery.getUser or UserLookup.getUser. Several names for one job make it unclear which one is authoritative, so I am moving every screen onto the shared user DAO's getUserById.

The surrounding logic here stays the same. A found user fills compHeaderView with the real name, and in the new-record case sets headId from userId. A null result still falls through the existing null checks. The one thing I must confirm is that getUserById returns null, not throws, for an unknown id, the way the old helper is relied on here. I also need to check that the DAO is reachable from this activity, probably through the base activity. A test should cover both paths: a known id shows the name, and an unknown head id takes the else branch.